In the class b_2, several overridden methods name their locals and parameters in ways that tell the reader nothing. Nearly every cast of the held object k is bound to a local called "that". Parameters carry misleading names like "runnable", "atable" and "i". A comment in accept also refers to "that.c" and "that.a". When reading onMethodCall, accept or d, you cannot tell what role the object plays. Please rename these so each name says what the value is. Behaviour must not change at all. This matches the naming cleanup being done in neighbouring classes.

Right now b_2 holds a field k and switches on the field j to decide what k really is. Each method casts k to a concrete type and binds the result to a local named "that", whether it is an e3.k_2, a CameraX, a Context, an h3.h_2, a g0_2, a y_2 or a MainActivity. The parameters are no better. The Void? passed to the first apply is called "runnable". The Any? in the second apply is "atable". The Long in c is just "i". Across all these branches the same word stands for unrelated things, so reading any branch of accept or d means tracing back through the cast.

The fix is to rename only, with no change to logic. The name I pick in each place describes the role the value plays where it is used. In c, the cast object supplies the field L that goes to k2.b_2.f, so I call it "reader" and the Long becomes "time". In the apply overloads, the locals are "cameraX" and "context", and the parameters become "input" and "value". In accept, the j == 16 branch adds each built h3.g_2 to c and may pass it to a(), so "collector" fits. The else branch calls b() on a g0_2, so "builder". In d, the y_2 owns both the store l and the f1_2 in m, so "owner". In onMethodCall it becomes "activity".

I could have kept one generic name such as "target" or "receiver" throughout. That would only swap one shared word for another and fix none of the confusion. Another option is to split b_2 by its j cases. That would change structure and risk breaking whatever builds b_2 with particular j values, which goes well beyond a naming task.

Care is needed on a few points. The comment in accept has to move with the rename, so it now mentions collector.c and collector.a; it gets rewrapped to fit the line width. The comment about the threshold describes -9223372036854775807 and the "item.d >= threshold" check, and both the check and its wording stay exactly as they are. In onMethodCall, initialShare is still returned and then set to null, "clearShare" still answers true, and any other method still calls notImplemented. Parameter names on overrides are a separate matter. In Kotlin, a caller using named arguments would see the new names, so I still need to check whether any code calls c or apply with named arguments. Most likely none do, since these are interface callbacks.

Testing only needs to confirm that nothing changed. The code should compile, and the existing behaviour should hold in four places. For j == 16 with the sentinel threshold, every message is delivered. With any other threshold, only items whose d is at or above it are delivered. getInitialShare returns the share once and then returns null. clearShare returns true.